OnceCallback uses single-letter parameter names (r, e) in onResult, onError and the static notifyError helper. This makes the code harder to read and inconsistent with the descriptive names wanted in this class. Rename them to descriptive names with no change in behavior.

OnceCallback implements IComponent.ComponentCallback. Its onResult passes the result straight to target.resultHandler.handle along with target.params. The comment there says this call is not guarded by the done flag. onError uses done.compareAndSet to act only once and removes the pending timeoutTask. It then calls target.onError directly on the main looper, or posts an ErrorTask otherwise. The static notifyError just forwards to callback.onError. All three use terse parameter names, r and e, which read poorly next to the descriptive field names.

I want a rename only: r becomes result and e becomes error. Every use inside each method body is updated. The signatures, the once-only guard, the timeout cancellation and the choice of thread all stay the same. Parameter names are not part of the Java call contract, so callers need no changes. I leave the unguarded behavior of onResult as it is, because changing it is outside this cleanup. Existing tests should pass unchanged, so no new test is needed.